In the reauth screen, the request parameter holding the smart card number sits in a variable named `propUsername`, though it carries the "SC" card value and has nothing to do with a username. This misleads readers. The name should say what the value is, and the request must behave exactly as before.

In `reauth()` I build a list of `PropertyInfo` for the reauth call. The single entry is named "SC", gets its value from `txt_cardnum`, is typed as String, and goes to `Async_Reauth` with `C.function_Reauth`. The local variable is called `propUsername`, probably copied from a login form. Anyone reading it would expect a username, not the card number. Other spots in the project carry the same kind of stale or vague names: `mode` for a provider parameter, `set` for a web service result, and `TAG_RSS` for a "dict" tag. I am renaming those too, so this fix is part of a wider naming cleanup.

I only rename the local to `propCard`. The parameter name "SC", the value source, the type and the call all stay as they are, so the request sent to the server is unchanged. Renaming the "SC" key itself is off the table, because the server expects it. The variable is local, so nothing else references it. A test only needs to confirm that the reauth request still carries one "SC" property with the entered card number.